The launch-jobs tests can leave work running after they finish. Only one of them waits for the main screen to come up; the others return as soon as their log line or reminder alarm appears. The app's fragments may still be starting when the next test's set-up runs, which can make tests flaky or interfere with each other. Every test in the class should end only once the main screen is fully up.

At present the `@After` method only uproots the Timber tree. `restoringPurchasesLeavesTheUserFree` and `dailyReminderIsSetAtStart` build the `AppActivity` and throw the controller away. They stop as soon as their condition holds, and that can be well before the bottom navigation fragment is resumed. Only `updateCheckRunsOnTheMainScreen` keeps the activity and waits, via `StartApp.until`, for a resumed `BottomNavigationFragment` among the fragments. Whatever is still starting in the other two tests probably carries over into the next test's `signUp` set-up.

Rather than copy that wait into each test, I will make the activity a `lateinit` field, assign it in all three tests, and move the condition into a helper. The helper is used both by the update-check test and by `@After`, which asserts it after uprooting the tree. That way any new test gets the guarantee without extra work. It also means a test that never assigns `activity` will fail in teardown with an uninitialized-property error, which seems acceptable since every test here launches the activity. The assertion in `@After` also turns a main screen that never appears into a visible failure instead of leaked work. A short comment on the `@After` method explains why teardown waits.